The splash adapters and their callers use names that don't match what the data is. In SplashAdapter and its nested GridAdapter, the list of app store links is called "items" or "urls", and the constructors take a bare "a" for the activity. The class comment still calls it a ListView adapter. Elsewhere in the app, the server's ac_link value sits in a field named for a support email, and icon URLs are called "photo". I want names that describe the data, so the parallel-list contract is easier to read and maintain. Behaviour must not change.

SplashAdapter and the nested GridAdapter each keep three parallel ArrayLists by position. The one I'll call links is currently named items, and the constructor parameter that fills it is urls. That clashes with iconUrls, which really holds image URLs. The activity parameter is just "a". Both getCount methods return the size of that first list, and the comments warn that names and iconUrls must be at least as long. The comments speak of "urls", which reads as if the icon list were meant. The AppConfig lists these adapters are probably fed from are already named links, iconUrls and names, so items/urls is the odd one out.

I'm renaming the field and parameter to links and the activity parameter to activity, using this. assignments. I'm keeping the field visibility and the default-initialised lists as they are. This is a pure rename: no signature types, ordering or counting logic changes, so callers passing positional arguments still compile. I'll reword the getCount comments to say links, and the class doc to call this the splash grid adapter rather than a ListView adapter. I'm not adding a length check or a guard on the parallel lists. That would be a behavioural change and is outside a naming pass.

The same intent runs through related files. AppInfo.supportEmail actually stores the server's ac_link, so it becomes acLink, and SplashActivity's references move with it. Local names like photo_url and photo become iconUrl, appLink and appName. fetchData only sends the token when the gm flag allows, so it becomes sendTokenOnce. Any other references to these fields still need a look. A test only needs to confirm that getCount still returns the size of the links list passed in, and that rows still read names and iconUrls at the same positions.